The dialog constructors in Entity take their host screen, parent widget and resource as parameters named entity, entity1 and entity2. Other constructors use names like i, j, k or name where the value is really a size, a separator, or an OK/cancel/text id. Readers have to open Accessor.wire to learn what each argument means. I want these parameters and a few misleading locals renamed to say what they hold, and small clutter tidied up: an unneeded import, a redundant cast and a roundabout boolean expression. Behaviour must not change. This is a readability pass.

Most dialog-style Entity constructors forward three Entity arguments straight into Accessor.wire or Actions.attachAll. Accessor.wire already names them host, parent and res. Its comment describes them as the host screen, the parent widget (null meaning the host's main panel) and a resource (null meaning loaded on init). Yet every caller in Entity calls them entity, entity1 and entity2. Naming them host, parent and res in every constructor that forwards them makes the signatures explain themselves. I'm moving that Accessor comment so it sits directly above wire rather than above isDialog. I'm also renaming the parameter of Accessor.finish from n to phase, since the comment there talks about a phase.

The other names come from how each value is used. In the first constructor, j becomes the length of the new byte array and goes into ints[0], so size is accurate. For the tag 36 constructors, I'm using ok, cancel and textId for the values stored in ints[4], ints[2] and ints[3]. In the variant that takes a ByteArray, the text lands in slots[9] and ints[3] is set to -1, so that ByteArray is text. That is an inference from the slot layout, so I'll recheck it against where tag 36 reads those slots before settling the names. The two ByteArrays passed to Accessor.initFile become sep and text, which also needs a quick check against initFile's own parameter meanings. The local suffix holds resolvePath((byte)47), which is a slash, and the path then gets the byte 46 prepended, so slash reads better. In case 119, libSuffix is an empty ByteArray appended to "gamelib", so libName describes its role a little better. I'm keeping names such as i, k, l and entity3 where I can't yet say what they mean, because a wrong name is worse than a vague one.

Two edits are not pure renames. The null check on slots[2] carries an InputStream cast that does nothing useful. Dropping it removes the file's only apparent use of java.io.InputStream, so the import goes too. I still need to search the file for any other InputStream reference before deleting the import. One subtlety: the cast could throw if slots[2] held something other than an InputStream, and the plain check will not. That slot is probably always an InputStream or null for this tag, which I'd like to confirm where Accessor.seek fills it. The other edit is in the boolean array initialisation, where "n == 0 ? true : false" is just "n == 0" and yields the same values.

I'm deliberately not restructuring the big switch constructors or extracting helpers. Anything more would make the rename harder to review and would risk behaviour. Every edit here should compile to the same logic apart from the cast.

Nothing outside these files should need to change. Constructor parameter names are not part of any call site, and Java overload resolution depends only on types, which stay the same. I'll still recompile the whole project to catch a missed reference or an accidental shadowing. For example, the new name text must not collide with a field of the same name in Entity.

No new test is strictly required. A useful check is that building each dialog kind still puts host, parent and res into slots 0, 1 and 2 as wire does. The tag 36 constructors should still fill ints[4], ints[2], ints[3] and ints[1] with the same arguments in the same order. The tag 113 file constructor should still only read when slots[2] is non-null. The tag 131 boolean array should still be true only at index 0.